The word meaning screen still calls the database helper by its old method names for recording a looked-up word and for fetching a word's row. Those names are being replaced by history-based and id-based ones, so the screen must follow to keep building and behaving as before.

Right now, when the screen opens, it takes the "Word" extra from the bundle and passes it to DatabaseHolder's addToRecent. It then loads wordCursor through getWordCursor. The favourite toggle calls getWordCursor again to fill favCursor, and it checks whether column 4 equals "0" rather than trusting isFavorite. Once the helper's renamed methods land, these three calls point at names that no longer fit. I want to switch them to incrementHistory and getWordById rather than keep the old names as aliases in DatabaseHolder, because two names for one operation would just drift.

The risk is in what the new methods expect. The extra is logged as a "position" yet is used as a lookup key, so I need to confirm that getWordById takes the same string. I also need to confirm it returns a cursor already positioned on the row with the favourite flag still in column 4. Otherwise getString(4) breaks. The history call may count repeat visits instead of deduplicating them, which is probably fine, but it is worth a look. Any other callers of the old names also need updating. A test should check three things: opening the screen records the word in history once per open, it loads the same row as before, and the favourite toggle still flips based on the stored flag.